The splash screen misbehaves in three ways. On a very first start, the 3-second automatic jump pulls the user off the five-page guide before they have read it. When the user leaves through the guide, the pending jump can still fire and open the next screen a second time. And if the token check request fails, for example with no network, the app stays on the splash for good. Wanted: first starts stay on the guide, every exit opens exactly one screen, and a failed check still moves on.

Right now goMain posts a 3000 ms delayed runnable on spMain. The runnable only checks that spMain is still VISIBLE, then opens MainActivity or SourceActivity depending on spFlag. The guide's own exit path starts MainActivity or SourceActivity and calls finish(), but it leaves spMain visible. A runnable that is still queued can therefore pass its check and start a second activity. The token check callback only calls goMain on success, so a request that errors never schedules any jump, and nothing else moves the user on.

For the double start, I hide spMain on the guide exit path just before finish(). The runnable is already built to bail out when spMain is not visible, so hiding it reuses that guard. I don't need to track and cancel the posted callback. For the first-start case, I also make the runnable require the stored guide flag, keyed on the package name plus "flag_guide" and defaulting to false. The guide's last page stores that flag, so a returning user still gets the timed jump and a new user stays on the guide until they finish it. For the failed check, I add an onError on the request. Since the token could not be confirmed, it sets spFlag to false and calls goMain, which lands on SourceActivity. I also update the class comment to mention the guide condition.

Tests should cover three things. With a stored finished user, the guide flag set and the network down, the splash should still start SourceActivity. On a fresh start, idling the main looper past 3 seconds should start nothing. Existing tests that expect the timed jump now have to set the guide flag first. Leaving through the guide should start only one activity.